Global search results and shop search results each deserialize the business category through a different model. That means two near-identical classes have to be kept in sync, and categories can't be passed freely between screens. Both should share the single shop-search category type.

Today `BusinessProfileWithCategoryX` in the globalsearch package types its `businessCategory` field, mapped from the `business_category` JSON key, as `BusinessCategoryX` from the base model package. Its sibling `BusinessProfileWithCategory` uses yet another `BusinessCategory` from that same base package. Code that handles a category from either source therefore has to deal with separate types, even though the JSON shape is probably the same. I'll point both profile classes at `shop_search.BusinessCategory`. Only the import and the field type change, so the Moshi key stays as it is.

The parcelable profile needs the shared class to be parcelable too, and that still needs checking. I also need to confirm that the shop_search class has the same `@Json` names and nullability as `BusinessCategoryX`. If it doesn't, Moshi will fail or drop fields. Any callers that read `BusinessCategoryX` properties will need updating. If nothing else uses the old classes, they can be deleted. A test should parse a sample global search response and check that the category fields populate.